The static scene editor fragment can't be built or maintained as it stands. Its lifecycle overrides, argument handling, context lookups and Rx calls use short, meaningless names (a, e, y, z, g, i, m, o, b). Its view fields carry bare @BindView annotations with no ids. Its Rx imports point at packages that don't match the library we use. I want it written against the real Fragment, Butter Knife and RxJava 2 APIs, so that lifecycle callbacks actually run, views bind to the right layout ids, and the code reads clearly. Behaviour should stay exactly as intended.

The fragment extends EditFragment. It overrides methods named a(Bundle), e(Bundle), y() and z(), calls g(...) on a new instance, and reads i(), m() and o() for arguments, context and activity. From how they are used, these are onCreate, onSaveInstanceState, onResume, onPause, setArguments, getArguments, getContext and getActivity. If the names don't match the support Fragment methods, the overrides override nothing, and restoring state, starting the presenter and tearing things down never happen. The comments already describe this behaviour: the saved bundle takes precedence, and the first orientation reading is applied without animation. So the intent is clear. Only the names are wrong.

The view fields are annotated with a bare @BindView. Butter Knife needs an id there, so this cannot compile as written. The companion EditStaticFragment_ViewBinding tells me which id goes with each field. Two of them don't follow the field name: blurFrame binds R.id.blurColorPicker, and hintColorPicker binds R.id.hintLongPress. The rest match their field names, such as scrollView, paintViewUp, colorWheelHolder and editToolsRadioBrightness. I take the ids straight from the binding class rather than guessing from field names. The same utility calls in that class also need their real names, findRequiredView and findRequiredViewAsType. The parent EditFragment has the same bare annotations and obscure lifecycle names, so it gets the same treatment. Otherwise the super calls from this class won't resolve. Other screens, such as SettingsFragment, have the same problem with io.b imports and helper names, so they are probably part of the same cleanup.

For Rx, the io.b imports become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. In onResume, lamp.resumeSync().b(this::observeState).a(AndroidSchedulers.a()) becomes flatMapObservable(this::observeState) followed by observeOn(AndroidSchedulers.mainThread()). resumeSync probably returns a Single, and observeState returns an Observable of orientation readings, so flatMapObservable is the fitting operator; I should still confirm the return type. The subscriber then runs updateCompassState on the main thread, which it needs because it touches views. presenter.rawOrientation.b() and getBrightness().b() become getValue(). That is probably the BehaviorSubject accessor, but it is worth checking what type getBrightness() returns.

I only rename. I don't restructure, because every call already has a clear counterpart. Rewriting the logic, for example replacing the subscription chain, would risk changing behaviour I can't verify.

A few edge cases need care. onCreate reads savedInstanceState first and falls back to getArguments(), and only when sceneDraft is not null. That order must stay as it is, because only the saved bundle carries directLightModel and the other light model. onSaveInstanceState writes currentDirection under that same guard, and the keys must match what onCreate reads. The parent class's onCreate has to resolve lampUuid before the lamp lookup. In onPause, super.onPause() is called first, then stopCompassHint and paintViewDown.disposeAll. In onResume, the subscriptions are added only when the lamp is known.

To test this, I want to check three things. First, the fragment inflates and every bound field is non-null, which catches wrong ids. Second, after recreating the fragment with a saved state, direction and the light models are restored from the bundle rather than from the arguments. Third, resuming the fragment starts the presenter, applies the first orientation without animation, and later readings reach updateCompassState on the main thread. Pausing should stop the compass hint and dispose the paint view subscriptions.